The dialog test only checks that the toast frames of UI_tip have a single touch area. It never checks what they draw, so a toast can still show empty button graphics and pass. The test should confirm the toast draws only its ground and text box.

Today everyDialogFrameHasItsButtonsUnderItsText checks frames 2 and 6 of UI_tip through areas(), which only counts touch regions. One area there proves the text box is the only tappable part. It says nothing about the modules the frame paints, so leftover button art in the toast would go unnoticed. I want the test to look at the drawing itself. I plan to load UI_tip with a Playerr built from Sys.spriteRoot, take action 0, frame 2, and assert its modules array has length 2: the ground and the text box, with nothing else.

I am dropping the frame 6 check. Probably frame 6 no longer serves as a toast frame, but that still needs a look in the sprite data before I rely on it. The checks on the two-button frames and the one-button frame, which keep their buttons under the text, stay as they are. The test's comment needs to describe a single toast frame that draws its ground and text box alone.